When a player takes a card from a pile, the raised card lifts too far and covers the label of the pile above it, the deck's "100 Karten" count. It should rise only slightly, still clearly off its pile, and leave that label readable.

In CardFace, a lifted card gets a translationY of a fifth of its own size upward in the graphicsLayer. For a card the size of the discard pile, that is far more than the 4 dp gap between the piles, so the card runs over the deck's label. I want the lift fixed at -4.dp, so it fills the gap and stops at the label. A lift that small barely reads as lifted, so I also draw a dark rounded rectangle (Color(0x99000000), with the card's corner radius) where the card lay. It goes through drawBehind placed before graphicsLayer, so the shadow stays put on the pile while the card's own layer rises, scales and flips. It only applies when lifted.

A test should put a card drawn from the discard into mustPlace. It should check that the card's colour shows a couple of pixels above the pile's top. It should also check that no pixel in the "100 Karten" label's column matches the card colour. That needs a bounds lookup for texts in the test remote, which is probably worth adding alongside.